When several devices are selected and I right-click a count on the summary panel to list its items, the detail dialog fails to load if any one selected device has none of those items, or has not yet loaded that data. For example, picking one controller with no logical volumes and one with a volume gives nothing instead of the one volume. The dialog should list every item that exists across the selected devices. A device with nothing to show should add no rows and should not block the others, so the list agrees with the summary count.

The dialog builds varData by looping over the selected devices and switching on the clicked row. In almost every branch, a device whose list is null or empty makes the code throw an Exception with a "Loading ..." message. That applies to a missing page 00 for Controller, missing enclosures for JBOD, missing disks for All Disk and UnAssign, missing pools or LVs for LV, and missing LDs. LUN/filter throws the same way when a device has neither LUNs nor filters. The existing comments say it plainly: one device without page 00 data aborts the whole dialog, not just that device's row. So the failure has nothing to do with the data that is present. It comes from treating "this device has none" as a load error. With a multi-selection, the device with nothing to show sinks the rows from every other device.

The fix is to skip the device rather than abort. Each of those throws becomes a continue. The switch sits inside the per-device loop, so continue moves straight to the next device and that device adds nothing. In the Controller branch a vec is already started with the IP before the page 00 check. Skipping simply drops that partial vector, which is the behaviour I want: no half-filled row.

The partition branch is different. It checks varData.size() == 0 after its own loop, and varData gathers rows across all devices. The comment admits it only fails when no device so far has given a partition row. It also fires for an unused-partition view where every partition is in use, which is a valid empty result and not an error. I'll remove that check outright, because a per-device continue would not match what it tests. The LUN branch already wraps its work in an if, so dropping its else throw is enough. I'll reword the comments that describe aborting so they say a device adds no rows.

I considered keeping an error only when the final table is empty. That would still treat an empty but valid answer, like "no unassigned disks", as a failure, and the summary count of zero already tells the user there is nothing. An empty table is the honest result. Whatever catches these exceptions further up is probably still needed for real faults, so I'll leave that in place and just stop feeding it routine empty lists.

Some edge cases I want to keep in mind. JBOD rows start at list index 1, so a list with one element passes the check but yields no rows. That stays as it is. A device whose data has not arrived yet will now give a shorter list rather than no dialog, and I think that is acceptable. DS models use pools for the LV row and others use LVs; both paths need the skip.

For the test, SummaryTest can start a server with a second controller, Lab-B, that carries an LV, while Lab-A has none. With both selected, the LV summary count should be 1, and the LV detail dialog should list only Lab-B's LV id. A second check should open the LUN detail for Lab-A and assert that its row count equals the LUN count shown in the summary table, so the dialog and the summary stay in step.